When the pay screen opens, the sign-in step shows its picture code right away, before the order has been fetched from the bank server. That picture code can therefore belong to a different session than the one the order call opens, and sign-in may then fail. The sign-in step should only appear once the order has loaded, whether loading succeeded or failed.

Right now `onCreate` clears the `StepViewFactory` cache, sets up the flipper, immediately shows "FastPayStep1View", and only then calls `loadOrder()`. The order request is what opens the session with the bank server. The first step probably fetches its picture code as soon as it is shown, so that code is requested before the session exists and is not tied to it. The fix is to stop showing the step in `onCreate` and to show it from the order callback instead. It has to happen in both `onSuccess` and `onFailure`, because the user should still reach sign-in when the order text reads "订单信息获取失败". Keeping the summary fill first and the step second keeps the screen order sensible.

The callback arrives asynchronously, so by then the activity may already be finishing, for example if the user pressed back while the order was loading. I guard against that with `isFinishing()` so that no view gets added to a dying flipper. I put that guard and the show call into a small private helper, so both callbacks share it. It is worth checking whether the step view fetches its picture code on show and not on creation; other files may need adjusting for that. A test should confirm that no step is visible before the order responds, that the step appears after either success or failure, and that nothing is shown once the activity is finishing.